Opening the profile from an in-app or deep-link action behaves like tapping a bottom tab: it drops everything above home. The user should land on the profile with their previous screens still there, and only the authentication screen should be removed.

Right now the options class, NavOptionsAction, is keyed by an integer. Kind 20 is shared by two callers. One is the tab click handler in MainScaffoldContent. The other is the profile case, kind 9, in DeepLinkAction. Because they share it, the profile route gets the tab behaviour, which probably pops up to home. The existing test even asserts that the back stack is only "home" and "flashcards/profile". I want to split these. The tab click handler builds its own options inline: popUpTo home with saveState, launchSingleTop, and restoreState. Kind 20 is then free to pop the authentication route inclusively. While I'm at it, I'm moving the class to app.records.NavigationAction. That means every caller's import and constructor changes, including this file's kinds 22 and 28, whose behaviour should stay the same.

Other callers of kind 20 still need a look. The test should push "onboarding/authentication" above an existing screen, then trigger DeepLinkAction 9. It should check that the back stack keeps that earlier screen and ends in the profile route, with authentication gone.